The generated HTML page for a GM command is malformed. The name and comment headings are never closed, so the rest of the form renders inside the heading. Choosing an option in a combobox parameter's dropdown runs an onchange handler that looks up an element by the parameter's name, but no such id exists, so the handler fails. The page should be well-formed and the dropdown should work without errors.

Today, when the command's annotation has a name or comment, the builder in Meta writes "<h3>" or "<h5>" and then "<h3/>" or "<h5/>". That is not an end tag. Browsers most likely read it as a second opening heading, so the heading never closes and everything after it inherits heading styling. The fix is to write real end tags, "</h3>" and "</h5>".

For a combobox parameter, the select gets a name attribute but no id attribute. Its onchange calls document.getElementById with the parameter name, which probably returns null in this branch, so the handler throws. I could remove the handler, but adding id equal to the parameter name is smaller and keeps the markup's intent. The handler then finds an element. If nothing else on the page uses that id, the element is the select itself and the assignment does nothing harmful. I still need to check that no other element in the form uses the same id. A test should check that the generated HTML contains the proper end tags and that the select's id matches its name.